On the level reward page, scrolling the reward list never moves the grade tab highlight: it stays on whatever tab the page opened on. The highlighted tab should follow the grade of the rows being shown, including the last grade once the list reaches the bottom.

The scroll listener in LevelDetailRewardFragment picks a tab from itemToTitlePosition. Its existing comment already spells out the problem: with no mapping, size - 1 is -1, so the "last item fully visible" test always holds, lastOrNull returns null, and nothing changes. The list really is empty, because the observer of getRewardTabIndexList builds the tab labels from bunoList but never keeps that list. So every scroll ends up with a null selection.

The fix is to fill itemToTitlePosition inside that observer, since it already receives the positions and runs whenever the tabs are rebuilt. I'll clear it first, so a repeated emission replaces the mapping rather than appending to it. I'll use orEmpty in case the value is null. The caveat in the comment no longer describes the normal case, so I'll trim it to the part about the last section never reaching the top. A test should scroll to the end of a six-grade list and check that only the last tab shows its indicator.